Lifecycle handlers in a service container (for example methods marked @Init or @Start) report problems through the shared error context, but the container never sees those errors. Init and start go on as if nothing failed, so a broken service looks healthy. Errors that handlers record during a phase should fail that phase: init should throw an ErrorsException, and start should fail so that the container does not end up running.

Right now each phase in ServiceContainer (init, start, stop, destroy) makes its own `new Errors()` and checks `hasErrors()` after firing its events. Nothing ties that local object to the handlers, though. When a handler calls `Err.addError`, the error goes somewhere else, so the check can never trip. I will have each phase get its collector from `Err.enter()` and wrap the event firing in try/finally with `Err.exit()`. The context is then always popped, even if a handler throws, and does not leak into later work on the thread. AfterStart and AfterStop currently reuse the errors object from the phase before. I will give each of them a fresh `Err.enter()`, because errors from BeforeStart or Start are already handled before `started` is set. I still need to check how `Err.enter` behaves when calls are nested, in case a handler opens its own context.

The test registers a bean whose @Init and @Start methods record "init broken" and "start broken" through `Err.addError`. It asserts that init throws an ErrorsException whose message contains that text. It asserts that start throws a RuntimeException whose cause carries "start broken". It also asserts that `isRunning()` stays false afterwards. I set a console logger at ERROR level so the expected failures do not flood the output.